When a write or flush on a TextFileWriter fails, the underlying file stays open. Today `close()` never reaches the writer's close if `flush()` throws. The static `writeFile` helpers also skip `close()` if writing throws. File handles should always be released, even on errors, so failures do not leak descriptors or leave files locked.

Right now `close()` calls `flush()` and then `getWriter().close()` one after the other. Any exception from flushing the buffered characters skips the close, so the writer leaks. The two static helpers have the same problem: `writeFile(String, String)` and the line-list variant open a TextFileWriter, write, and then call `close()` last. An exception from `writeString` or `writeChar` leaves the file open. I wrap each of these in try/finally so the close runs no matter what. I keep the explicit `flush()` rather than leaning on the underlying writer's close, because the buffered characters live in this class, and the comment explains they would otherwise be lost.

The finally in `close()` should not swallow the flush exception. If the close also throws, its exception replaces the flush one, and I accept that as standard try/finally behavior. The empty-list case still opens and closes the file, with nothing written. DataFileWriter has the same pattern, so its `close()` and its write helper need the same treatment. A test should use a writer whose flush or write throws, then assert that the underlying writer was still closed and that the original exception propagates.